The coroutine state classes in the speech package are hard to read and maintain. They extend and take opaque types with unclear names like be.c_2 and oh.c_2, and they point back to an owner named NavigationItem even though it is the audio player. They should use the standard Kotlin coroutine and channel types and name their owner accurately.

FlowContinuation is one of several small continuation holders in app.speech. Right now it extends be.c_2, takes a be.c_2 completion, and stores its owner as NavigationItem. It also keeps a flow field typed as oh.c_2. The fields label and result, the constructor body and the this$0 back-reference all follow the usual shape of a ContinuationImpl subclass. So I mean to make the base ContinuationImpl, make the completion parameter a plain Continuation, and make flow a ReceiveChannel. The name "flow" hints at a Flow type, but I type the field as ReceiveChannel, probably because that is what the owning suspend function receives from. The owning function itself still needs checking.

The owner type becomes AudioPlayer. That only works if the renamed class exists and the places that build these continuations pass it in. StepContinuation, VoiceContinuation, RequestContinuation and EngineContinuation already have the same treatment, and so do the lambdas that now use SuspendLambda, Job and Unit.INSTANCE. This is a naming and typing cleanup, so behaviour should not change. A compile of the package, plus any existing playback tests, should confirm that.